The detail model for word study builds its API client by constructing a fresh MainService each time, so it does not use the app's shared, configured Retrofit setup. It should go through the same common network client as the rest of the networking layer so that behaviour and configuration stay consistent.

Right now DetailJDActivity2Model2 lazily creates mainApi by calling MainService().create(MainApi::class.java). Every model instance therefore builds its own service wrapper instead of reusing the project's shared client. I want this model to get MainApi from RetrofitClient.instance, which already lives in the network package next to the get and update helpers imported here. That probably means it carries the same base URL, interceptors and converters as the other calls. I could keep MainService and change what it wraps, but pointing straight at the shared singleton is the smaller and clearer fix for this one class.

The lazy delegate stays as it is, so the client is still resolved on first access, and the internal visibility is kept. No other code file changes with this. Whether the MainService import becomes unused still needs a look. I should check that RetrofitClient.instance exposes create with the same signature. A test should confirm that requests made through mainApi resolve against the shared client's configuration.